The password entry view used on the payment screen is hard to read and maintain because its setup and drawing code is full of bare numbers: paint flags written as 1, dimension units as 2, colours as -3355444 and -1, and an inner inset and divider width written as 2.0F even though the class already declares an inner-inset field of 2. Nobody can tell at a glance what these values mean, or whether they agree with each other. I want the code to say what it means, with the view looking and behaving exactly as it does now.

Right now the view builds its two Paint objects with a flag value of 1. It converts its default border width and radius and its dot width and radius with TypedValue.applyDimension using unit code 2. It falls back to -3355444 for both the border colour and the dot colour when the styleable attributes are missing. In onDraw it insets the inner rounded rect by a literal 2.0F on every side, fills it with colour -1, and strokes the dividers between digit cells at 2.0F. The class already has a field innerInset set to 2, but onDraw never uses it. It repeats the number as a literal instead, so the field and the drawing could quietly drift apart.

Every one of these literals has a framework name. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Unit 2 is TypedValue.COMPLEX_UNIT_SP. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is Color.WHITE. I'll swap each literal for its constant and add the Color import. The compiled values are identical, so the rendering does not move at all. For the inset I'll read innerInset in all four places rather than 2.0F. It is an int, so the arithmetic widens to float and gives the same coordinates. For the divider stroke I want a named width too, so the number lives in one place next to innerInset. I need to make sure that field is declared in the class and holds 2, or the divider lines will change thickness.

I considered two alternatives the code nudges toward. One is exposing the inset and divider width as new styleable attributes. That changes the public surface and needs attrs entries, which is beyond a readability cleanup. The other is switching the defaults from SP to DP, since border and dot sizes arguably should not follow the user's font scale. That would visibly change the view on devices with larger font settings, so I'm keeping COMPLEX_UNIT_SP exactly as it behaves today and only naming it.

One edge case is type promotion. innerInset is a final int, and adding it to the float RectF coordinates is exact for 2. The divider width field should be a float, or an int that setStrokeWidth widens, so either works as long as the value is 2. Another is the colour defaults. getColor returns the fallback only when the attribute is absent, so theme-supplied colours are unaffected, and LTGRAY matches the old value bit for bit.

The same kind of cleanup belongs in the dialog that hosts this view. It calls requestWindowFeature(1), sets its background colour to -1, and calls setFeatureDrawableAlpha(0, 0). Those become Window.FEATURE_NO_TITLE, Color.WHITE and Window.FEATURE_OPTIONS_PANEL, again with no change in behaviour. Other classes in the package probably have similar literals and still need a look, but each should be handled only where the meaning is certain.

A test should pin down that nothing visual changed. Both paints should report anti-aliasing in their flags. Without attributes, borderColor and passwordColor should equal 0xFFCCCCCC. The default dimensions should match an SP conversion at the current display metrics. A drawing test on a mocked Canvas should record the inner rect inset by 2 on each side, a white fill, and a divider stroke width of 2. For the dialog, a check that the title feature is off and the background is opaque white would cover its side.